When saving downloaded image bytes to the disk cache fails partway through, the half-written cache entry stays open, and its output stream may never be closed. A failed write should discard the entry and always release the stream, so that no corrupt or stuck entries are left behind.

The code gets an LruDiskCache.Editor for the key and opens an output stream on index 0. It then writes the bytes with StreamUtils.write, sets the expiry timestamp from the global default cache expiry, commits, and closes the stream. All of this sits inside an outer try whose catch ignores the failure. If the write or the commit throws, the catch swallows it. In that case the editor is neither committed nor aborted, and out.close() is skipped. The entry is probably left in an edit state, so later edits of that key can be blocked, and the file handle leaks.

I'll keep the outer catch-and-ignore behaviour and wrap the work inside it in its own try. A local catch calls stream.abort() and a finally closes out. Only close stays in the finally; commit stays in the try, because aborting after a successful commit would be wrong. If abort or close throws, the outer catch still swallows it. A test should force the write to throw and then check two things: the key has no committed entry, and a new edit(key) returns an editor.